The app still reaches the portal over plain HTTP: in the message detail screen both the base address for requests and the WeChat share link use cleartext. Every portal URL, here and across the other screens, should use HTTPS so that traffic to the site and shared links follow the server's protocol.

In the message detail activity, the HOST constant is built with the plain http scheme. The WeChat share, sent through ShareAction to WEIXIN and WEIXIN_CIRCLE, also points its target URL at the mobile pview page over http, with the message id appended. Both addresses are hard-coded strings. So the simplest fix is to change the scheme in each literal and leave the paths and the id concatenation as they are. I could pull the share link into a shared constant, but the sibling detail activities each hard-code their own addresses too. Switching the scheme in place keeps this edit small and matches what I'm doing in those files.

Besides this file, the same switch has to happen in the other screens: the ZhaoPinOrPhoneDetail activities, LiaoDetailActivity, and probably more. Their getUrl helpers already leave full http: and https: URLs alone and only prefix relative paths, so only the default face image and that prefix need changing. I still need to search the project for any remaining http portal strings. A check should confirm that HOST and the share target both start with https and still end in the right path and id.